The authorization repository no longer compiles against the current remote data-source interface. Several authorized-service calls (iqama information, visa cancellation, Muqeem eligibility, print and download, and iqama issuance) pass named arguments whose names the remote methods no longer declare. The repository should build again and forward exactly the same values as before: the same identifiers, worker data and authorization id chosen for the beneficiary or sponsoree. Until then, none of these authorized flows can be built or shipped.

Right now AuthorizationRepository forwards its inputs to individualRemote using named arguments: personId for iqama information, visaId for cancelling a visa, muqeemNumber for the Muqeem download, and borderNumber and customerInfo for issuing an iqama. The Muqeem calls also mix styles: they name personId or muqeemNumber and then pass sponsoreeAuthorizationId() positionally. The remote method signatures now use different parameter names, so these named arguments no longer resolve and the file fails to compile.

My fix is to rename only the argument labels at each call site so they match the declared names: sponsoredPersonId, personId, borderId and iqamaData. I keep every value and every way of picking the authorization id as it is. I also label the authorization id explicitly in the three Muqeem calls. A trailing positional argument after named ones only works while it sits in its declared position, and spelling out the label removes that dependency. I could switch the calls to purely positional arguments, but that would quietly depend on parameter order and hide future swaps. Named arguments keep the mapping visible.

Some of the new labels read oddly. A visaId and a muqeemNumber both go into a parameter called personId. I still follow the remote's declared names, but that naming probably deserves a later look in the remote layer. The network implementation and any fakes of IndividualRemote need to agree with the same names. A test should check that each repository method passes its input value and the expected authorization id into the matching remote parameter, for example with a fake remote that records its arguments.